The Robolectric test classes that drive the app's screens each carry their own copy of the same setup. TemplateTest and MainActivityTest both declare the Robolectric runner, hold an activity controller and the main activity, define launch and resume helpers, and read the main screen's title, each under a slightly different name. Every class also has a long block of static imports from the shared screen helpers. I want this setup written once, in a single place every screen test can build on, so that new screen tests stay short and behave the same way.

Today TemplateTest keeps an ActivityController<MainActivity> and a MainActivity field. Its launch() builds and sets up the activity. Its resume() pauses and resumes the controller and then calls idle(0). It reads the flop_title text with mainTitle(). MainActivityTest has the same three helpers, except the title reader is called title(). Both use @RunWith(RobolectricTestRunner.class), and both statically import a dozen helpers from the final utility class Screens. HelpersTest has the same runner annotation and a few of those imports. Every copy of this setup can drift apart from the others.

My plan is to turn Screens into a public abstract base class, AppScreens, annotated with the Robolectric runner. I move the controller and main fields, launch(), resume() and mainTitle() into it, with package-level access so subclasses use them directly. The static helpers such as click, dialog, idle and saveTemplate stay static, and subclasses reach them by inheritance, so the static imports can go. A composition helper object would keep the imports and still force every test to write the runner annotation, so inheriting is the smaller change. I settle on the name mainTitle(), which means MainActivityTest's title() calls must switch to it.

Inside TemplateTest, the change is only to extend AppScreens and delete the duplicated fields, helpers, runner annotation and now-unused imports. The test bodies stay as they are. HelpersTest also extends the base class, and its own activity field keeps working. No new behaviour is being tested. What matters is that the existing tests still compile and run the same way under the inherited runner, and probably that no leftover Screens reference remains anywhere.